Several SDK wrapper classes, LottieManip among them, carry package-private static accessors that only hand back their own private statics: the tag, the activity, the data map, the timer. The classes' own code, including their anonymous inner classes, reaches these fields through the accessors, sometimes qualified with the class name. That indirection adds noise and makes readers wonder whether anything outside the class depends on the accessors. The wanted outcome is that each class uses its fields directly and the redundant accessors go away, with no change in behaviour.

Right now LottieManip declares getTag, getActivity, getLottieDataMap and getTimer. Each one returns a private static field: TAG, mActivity, mLottieDataMap and mTimer. Inside the show logic the code creates the RelativeLayout and the LottieAnimationView with getActivity(). It adds the layout through LottieManip.getActivity().addContentView, puts the LottieData through LottieManip.getLottieDataMap().put, and schedules the delayed reveal with LottieManip.getTimer().schedule. The TimerTask's run, and the Runnable inside it, also go through LottieManip.getActivity().runOnUiThread and LottieManip.getLottieDataMap().containsKey. At the same time, nearby code already uses TAG directly in Logger.e calls. So the class reads inconsistently, half through accessors and half through fields.

The accessors are probably a leftover habit from treating anonymous inner classes as if they could not see the outer class's private statics. In Java they can, so the accessors add nothing. I plan to point every call site at the field itself and delete the four methods. I prefer this to keeping the accessors and using them everywhere, because that keeps a wider package-visible surface for no gain. A static getter also implies that another class relies on it. Before deleting anything I need to search the package for callers of LottieManip.getActivity, getTimer, getLottieDataMap and getTag. They are package-private, so the search only has to cover this package. If some other class does use one, that caller has to change in the same pass.

Behaviour stays the same because every getter returns the field with no side effect, so reading the field gives the same value at the same moment. The Runnable still reads mLottieDataMap when it runs, not when it is scheduled. That keeps the check for a closed or re-shown name correct. Null handling does not change either: if mActivity were null, the field access would fail exactly where the getter call did.

The same cleanup belongs in the sibling classes. GooglepayManip has getTag, getActivity and getBillingClient, plus a retrySubsPurchase wrapper around handlePurchase_SUBS. IxneTra has getActivity, used in a Toast. The two Firebase manip classes have getTag, used in their task listeners. For GooglepayManip, removing retrySubsPurchase needs extra care: I must confirm that nothing else calls it, and that handlePurchase_SUBS is still reachable wherever a retry is needed.

Testing here is mostly compile-driven. The build has to pass, which proves no remaining caller needs the removed accessors. A Lottie show test with a delay should confirm three things: the layer gets attached and registered at once, becomes visible after the delay, and stays hidden if the name is closed before the timer fires.